The collection-reminder code builds its dates through several classes that share the name DateUtils but live in different packages. Each caller imports a different one, so it is unclear which helper schedules tomorrow's alarm or formats the day for the collection count. I want one shared, distinctly named home for these reminder date helpers, used by every scheduling path, so they all agree on the time and day format.

Right now this worker imports DateUtils from the dates package. It calls tomorrowAt with the configured hour and minute to set the alarm. Inside the offline-sync branch it calls tomorrowAt again, then formatDate, to get the day string for checkCollectionsAndSchedule. The alarm receiver, the boot receiver and the other worker copy import a different DateUtils and use getCalendarAt, getCurrentCalendar and formatDate. A third class with the same simple name, in the formatting package, now holds the date-filter ranges and labels. I point every reminder caller at a single class with a different name, so the imports cannot collide with the filter class. Renaming a call or two inside one of the existing classes would leave that collision in place. In this worker only the import and the three call sites change. The offline_synchronization_on check, the 60000 ms window, the lastRunTime stamp and the existing comment about the hour and minute coming from two separate parses all stay as they are.

The shared class has to cover tomorrowAt, getCalendarAt, getCurrentCalendar and formatDate. Its formatDate probably has to produce the same day pattern the countCollectionsByDate LIKE query expects; that still needs a look. Whether the old dates DateUtils is still used anywhere else also needs a check before it can go. The other worker copy also needs Result.c() replaced with Result.success(). A test should pin down that tomorrowAt(9, 30) lands on the next calendar day at 9:30. It should compare both YEAR and DAY_OF_YEAR so the check also holds across a year boundary.